When the saved-card OTP dialog opens, the code field is supposed to get focus and the soft keyboard should appear so the user can type right away. Today this is unreliable, and the focus request may even fail. Opening the dialog should focus the field and raise the keyboard every time.

Right now the `LaunchedEffect(Unit)` in `SavedCardOtpDialog` sits in the outer composable, before `Dialog`. The `Dialog` hosts its content in its own window, and that content includes the text field that attaches `focusRequester`. So the effect probably runs before that window's content has composed. That means `focusRequester.requestFocus()` can fire before the requester is attached, and `keyboardController?.show()` may act on the wrong window.

My fix is to move the effect into the `Dialog` content lambda, still keyed on `Unit` and still using the safe call on the controller. It then runs once each time the dialog content enters composition. Closing and reopening the dialog should therefore focus the field again. The same pattern exists in `MobileExpressOtpDialog`, `OnDeliverySmsVerificationDialog` and `SearchableDropdown`, so they get the same change. In `SearchableDropdown`, moving the effect inside the dialog content lets me drop the `isDialogOpen` key and its check. I still need to confirm where `keyboardController` is read, outside or inside the dialog. A UI test should open each dialog and assert that the field is focused without errors, then close and reopen it and assert that focus returns.